Argument checks across the com.solrerio package go through a local Preconditions2 helper rather than the Play services Preconditions class that the code already depends on. This duplicated helper should go, so every class, DataHolderRow included, validates its arguments through one shared, familiar utility.

In DataHolderRow, the constructor calls Preconditions2.checkNotNull on the DataHolder and then moveToPosition. moveToPosition clears inRange when the position is below 0 or at or above getCount(), passes inRange to Preconditions2.checkArgument, and only then reads the window index. The problem is not the logic but the helper: Preconditions2 duplicates what com.google.android.gms.common.internal.Preconditions offers, and keeping two versions invites drift. I am switching this file and the other callers to the Play services class rather than keeping Preconditions2 as a thin wrapper, because the call sites already use the same method names and argument forms.

Each file needs the Preconditions import, with the call names otherwise unchanged. I still need to check that the Play services overloads throw the same exception types as Preconditions2 did. The string-message forms and checkNotEmpty are the ones most worth looking at. Tests should pin down that a null DataHolder is rejected, and that a position of -1 or equal to getCount() fails before the window index is read.